In the grade/class/student tree building in GradeClassStudentTree, the loop that decides whether each class node starts checked uses the opaque locals isCheck1 and isCheck2. They make the logic hard to follow. Rename them so their meaning is clear, without changing behaviour.

For each class in a level's class list, the code sets a flag before creating the CommonItemTree. If the outer isCheck is true, the class is checked outright. Otherwise it scans selectClassBeans for a matching c_guid, stops at the first match, and uses that result. The flag is then passed to classTree.setCheck. The logic is fine, but isCheck1 and isCheck2 sit next to isCheck and isAllCheck and tell the reader nothing. It's easy to confuse which flag is which.

I'll rename the inner one to isClassSelected, meaning the class is in the selected list, and the outer one to isClassCheck, meaning the class node's final check state. This is a purely local rename. Both variables are scoped inside the loop body, so nothing else in the project needs to change. I'm not restructuring the logic, for example collapsing it into a single expression, so the change stays trivially reviewable. No new test is needed. Existing behaviour around class check state should stay the same.